When Wi-Fi or mobile data drops, the receiver sometimes acts as if that network had just connected. It starts a network check and logs a "connect" message for what is really a disconnect. A check should start only when the network has actually reached the connected state, so that disconnect events stop triggering needless checks and misleading log entries.

In the receiver, the `droppedNet` state name is tested with `contains("DISCONNECTED")` first and then `contains("CONNECTED")` in the else-if. Because "DISCONNECTED" contains "CONNECTED" as a substring, a disconnect whose `networkInfo` type matches `droppedNet`'s type falls through to the second branch. It then runs `new NetworkCheckTask(targetName).execute(context)` and logs "WIFI connect" or "MOBILE data connect". The same flaw exists in both the TYPE_WIFI and TYPE_MOBILE branches. My fix is to compare the state name exactly with `equals("CONNECTED")` in both else-if conditions. I could instead compare the `NetworkInfo.State` enum directly, but keeping the string form follows the surrounding style. I leave the DISCONNECTED checks alone, since `contains` cannot wrongly match there.

States like CONNECTING or SUSPENDED never matched "CONNECTED" before and still won't, so they trigger nothing. A test should feed a DISCONNECTED Wi-Fi `droppedNet` with a Wi-Fi `networkInfo` and confirm no check task starts. A CONNECTED one should still start the task, and the same pair of cases should be checked for mobile.